The USB charge test screen does not build against the DialogPlus library the project uses. Its notice dialog is configured through single-letter builder and listener methods, and it imports the listener interfaces from a package path that does not match the library's published API. It also overrides a title method that the base test activity probably no longer declares under that name. The screen should build again and behave exactly as before: the title reads like "充电检测 3/10", and confirming the notice dismisses it, disables the fail button, toasts "检测失败" and records an abnormal result.

Right now, UsbChargeTestActivity builds its notice dialog with a chain of calls like DialogPlus.a(this).a(new ViewHolder(view)).g(-2).f(-2)…b(), and dismisses it with dialog.c(). The anonymous listeners implement a method called a. It imports OnClickListener and OnDismissListener from com.orhanobut.dialogplus.listener. The meaning of these single-letter names is unclear, and they do not match DialogPlus's named builder API. The activity also overrides getTestTitle() and uses it to format the title. Taken together, the class probably fails to compile against the library and base class the rest of the project now uses.

The fix is to move every call onto the library's named API, keeping the same arguments in the same order. That means newDialog, setContentHolder, setContentWidth(-2), setContentHeight(-2), setContentBackgroundResource(transparent), setOverlayBackgroundResource(mask_bg_color), setGravity(CENTER), setCancelable(false), setOnClickListener, setOnDismissListener, create, and dismiss(). The listener methods become onClick and onDismiss, and both interfaces are imported from com.orhanobut.dialogplus directly. The override becomes getTestName(), and the title format switches to that name. I thought about adding a small wrapper around the odd names instead. That would hide the mismatch rather than fix it, and the sibling screens (ScreenTestActivity, WithdrawValidateActivity, RecycleAllTypeViewModel) are being moved to the same named calls. Staying consistent with them is better.

The things to keep stable: -2 is WRAP_CONTENT, so the width and height stay the same. The click handler only acts on R.id.text_ok, and every other id falls through to default. Because setCancelable(false) stays, the dismiss listener should still only fire when the user taps the confirm button. The dismiss path must still disable failText, show the "检测失败" toast and call scheduleAbnormalResult("异常"). I need to check that BaseTestActivity declares getTestName() as protected and abstract or overridable. Any other test activities that still override getTestTitle() will also need the rename. Screens that still import OnShowListener from the listener subpackage need a look too, to see whether that path is still valid.

A test should check three things. First, the title text formats as "充电检测 currentIndex/totalCount". Second, the dialog shows as a non-cancelable, centered, wrap-content dialog. Third, tapping text_ok dismisses it, and that dismissal disables failText and schedules the "异常" result exactly once.